Asset lookup by numeric id can return the wrong file. A file whose name merely begins with the id's digits is matched, so id 12 can resolve to a file named for id 123. When no file matches, the JSON also needs to stay valid. Lookups should resolve only to the asset that actually belongs to the requested id, and "url" should be left out when there is no such asset.

Right now getFileById walks assets.listFiles() and returns the first non-directory whose name starts with Long.toString(id). That prefix check is too loose. For id 12 it accepts "12.svg" but also "123.png", and listing order decides which one wins. The caller puts whatever comes back straight into json under "url". Since getFileById returns null when nothing matches, that path hands a null into json.put.

I'll tighten the match rather than switch to exact-name equality. File names probably carry an extension, or maybe some other suffix, that I don't want to enumerate. So a name matches if it starts with the id and the character right after the prefix is either absent or not a digit. The full-length case covers a bare "12". In the caller I'll check for null and skip "url" rather than writing one. Tests should cover id 12 alongside "123.png" and "12.svg", picking the latter in either listing order; a bare numeric name; and no match, leaving "url" out of the JSON.